Several advanced-workouts use cases each copy the same RxJava wiring to follow database rows and report to a UseCaseObserver. That wiring covers background subscription, delivery on the main thread, onStarted, and onFinished after an error or completion. Keeping these copies in line is error-prone. The use cases should share one place for this behaviour, and observers should see exactly the same callbacks as before.

AdvancedWorkoutsUserInteractionUseCase.userInteractionStatusSubscription wraps dao.userInteractionStatusFlowable in an RxSubscription. The stream subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls observer.onStarted() in doOnSubscribe. It forwards each item to onData, calls onError then onFinished on failure, and calls onFinished on completion. The history list and landing use cases repeat this block almost word for word, after their own map steps. The duplication is the need: any change to the contract would have to be made three times.

I'll move the chain into a generic extension on Flowable<T>, bounded T : Any, in the advanced_workouts utils package. It takes the observer and returns a Subscription, so every call site becomes the DAO flowable, any map, then the helper. A base-class method is the other option the code suggests, but an extension keeps the per-stream map steps inline and needs no shared inheritance. The callback order and the threading must not change. In particular onError must stay paired with onFinished, and the map steps stay ahead of subscribeOn, so they still run in the background. The unused RxSubscription, AndroidSchedulers and Schedulers imports go in each use case; this one still needs Schedulers elsewhere. A test should pin down the callbacks in order: onStarted first, then onData per item, then one onFinished after an error or completion. It should also check that unsubscribing stops delivery.